In the leader detail screen's list adapter, `getItemViewType` stores its result in a local called `return_positon`. The name is misspelled and wrongly suggests a position rather than a view type, which makes the method harder to read. Rename it so the code says what it holds, with no change in behaviour.

`getItemViewType` maps a list position to one of `VIEW_COVER`, `VIEW_TITLE`, `VIEW_DIVISION`, `VIEW_INTRO`, `VIEW_EVALUTION` or `VIEW_LINE`. The branches depend on `sum_evalution` and `sum_line`, and the result defaults to 0 when no branch matches. That result is kept in a local named `return_positon`, a misspelled name that reads as if it held a position. In a method whose whole job is to turn positions into types, that is confusing. I'll rename it `viewType`, which matches the method name and the `VIEW_*` constants.

This is a pure rename. Every condition, bound and constant stays exactly as it is, including the 0 default for unmatched positions. I'm not tidying the `VIEW_EVALUTION` or `sum_evalution` spellings here, because those names are probably used elsewhere in the adapter and would widen the change. Nothing outside this method refers to the local, so nothing else needs to change. An existing test of position-to-type mapping, if there is one, should pass unchanged.